The AI chat history screen no longer builds against the current platform MVI library or the shared UI models. The base screen component now takes intent, state, effect and route type parameters. State updates pass the old state as a parameter instead of as the receiver. The lifecycle analytics helper, `UiText.Res` and `SnackbarMessage` use different argument names, and the history state's fields were renamed. The screen should compile again and behave exactly as before: loading, error, paging, expiration details, full-text view and the PDF error snackbar all stay the same.

The component extends `DefaultScreenMviComponent<State, Intent, Route>` and writes every state change as `updateState { copy(...) }`, using the state as the lambda receiver. It fills fields named `fullText`, `expirationPhrase` and `dialogs`. It registers analytics with `componentContext = this, analyticEvents = analytics`, builds the expiration text with `UiText.Res(resId = ...)`, and builds the PDF failure snackbar with `description = ...`. The `AiChatHistoryComponent` interface now extends a generic `ScreenMviComponent` parameterised by Intent, State, `UiEffect` and Route. The content composable already reads `state.items` and `fullTextMessage`. So this class is the piece still written against the old shapes, and it fails to compile.

Most of the fix is mechanical, but I want to follow the new API rather than add shims. The base class takes `<Intent, State, UiEffect, Route>`. This screen has no effects of its own, so I pass the plain `UiEffect` type, the same one the interface uses. That keeps the two declarations in agreement. Every `updateState` block becomes `it.copy(...)`. I switch all of them, including `hideFullText`, `showFullText` and the loading and success branches in `handleInit`, so none is left in the receiver style. The renames follow the state the content layer already reads: `fullText` becomes `fullTextMessage`, `expirationPhrase` becomes `dialogExpirationDetails`, and `dialogs` becomes `items`. The values written do not change: the same `PagingUiState(event, dialogs)` and the same `toDialogExpirationPhrase()` result.

The analytics helper now takes just `events = analytics` and no longer needs the component context passed in explicitly. It still runs in `init`, ahead of the setup that hands the dialog to the interactor. That order matters, because the comment there says the interactor must hold the dialog before the Init intent triggers `refresh()`. In `toDialogExpirationPhrase` only the argument name changes to `res`. The args list, with day, genitive month and zero-padded hour and minute, stays as it is. In the snackbar, `description` becomes `message`. The title and the single "ok" action stay the same.

One behavioural point needs care. `Intent.ShowFullText` apparently now carries a nullable `FullTextMessage`, because the handler has to unwrap it. I write it as `intent.fullText?.let { showFullText(it) }`, so a null payload does nothing. The other intent branch that carries a possibly-null full text works differently: it shows the text when present and clears `fullTextMessage` when null. So the two intents differ on null input. Callers such as the new message item composable always build a non-null `FullTextMessage` for `ShowFullText`, so in practice the difference probably never comes up. I keep it as it is rather than fold the intents together, since that would be a behaviour change outside this task.

Beyond this class, the content composable and the header, error and full-screen message calls also need their argument names updated, which they now are. I should still check that nothing else subclasses or instantiates this component with the old three-parameter generics. I should also check that `UiText.Res`'s `res` parameter accepts the same `StringResource` type as before.

A test should pin down the state transitions with the new field names. Init should set `isLoading = true` and `isError = false`. A successful page should fill `items` and `dialogExpirationDetails` and clear `isLoading`. `ShowFullText` with a message should set `fullTextMessage`, and `HideFullText` should clear it. A failed PDF load should post a snackbar that carries the description string as its message. The expiration text should also format 9:05 as "09:05".